When the progress dialog's views are created or refreshed, the description always reads "Progressing...0%", even when progress was already set beforehand and the bar shows it. The text should match the current progress so that the label and the bar agree.

In ProgressDialogFragment2, updateViews hardcodes progress_description to "Progressing...0%", yet after that, and after setting the bar's colour, it sets progress_bar.progress from the stored progress. The update method builds the real text by multiplying progress by 100 and truncating it, so 0.256 gives 25%. It writes through a null-safe reference, so if progress changes before the view exists the text is skipped, and the comment there says updateViews will later start it at 0%. That is the mismatch: a dialog shown after progress was set shows the right bar but a 0% label.

Rather than duplicate the string formatting in updateViews, I will have it call updateDescription, which already formats from the current progress, so there is only one place for the format. The comment must change to say updateViews sets the text from the current progress. A test should set progress, say 0.256, before the view is created, then check after updateViews that the label reads "Progressing...25%", and that a fresh dialog still reads 0%.